Two problems on the redeemable products screen. First, a category the server sends again with a new picture should count as the same category everywhere, including in hashed collections, but today it may show up twice. Second, if a category tab is recreated while the pass-device screen is open, the answer that comes back finds no remembered product. That must redeem nothing and open nothing, rather than crash or act on the wrong product. The promotions page has the same problem with its remembered card.

CategoryModel probably treats two categories with the same name as equal but hashes them some other way, perhaps by identity or by every field including image_url. Then a refreshed "Coffee" with a new picture is equal to the old one yet lands in a different bucket, and a HashSet keeps both. Equality and hashing need to use the same identity, the name. I would not make equals stricter, because then a new picture would turn an existing category into a new one. I will extend the existing category test: two models both named "Coffee", one with image_url "coffee-2.png", and a set built from them must have size 1.

For the second problem, the tab fragment probably holds the product being redeemed only in a field. When Android recreates the tab while the pass-device screen is in front, that field is empty when onActivityResult arrives, and the code goes on to start the redeem flow anyway. The handler should check that a product is remembered and return quietly if none is. A restored stale product must not stand in for it.

The new test opens the categories screen and a product. It then delivers request code 1, which is probably the pass-device request, with RESULT_OK and null data straight to the first fragment from CategoryListPagerAdapter.getFragments(). It asserts that no activity is started. The promotions page gets a matching test for a missing remembered card.